The click listeners in the add-worker/add-day order screen have numbered names like AddTimeClickListener2 and AddWorkerDayClickListener2. These names do not say what the listeners do, so it is hard to tell which one opens the delay dialog and which one submits the end date. Rename them to describe their behaviour. Nothing the screen does should change.

Today AddWorkerOrDayActivity puts AddTimeClickListener2 on both end_layout and change_days. Its doc says it opens the delay dialog only when the model allows adding time. The submit button gets AddWorkerDayClickListener2, which simply calls activity.commitEndDate() with no checks of its own. The numeric suffix is the whole problem. It sits beside AddTimeClickListener and AddWorkerDayClickListener, which are different classes with different jobs. I'll rename the two classes to DelayDialogClickListener and EndDateSubmitClickListener, keep their bodies and constructors as they are, and update the imports and the three setOnClickListener calls here. Other numbered listeners across the project are getting the same treatment in this pass, so this file is one piece of a broader cleanup.

This is only a rename, so the risk lies in leftover references. I still need to check for other callers of the old names, and for comments or docs that mention them, because the callers would break the build. The start_layout, startDateText and endDateText wiring stays as it is. A useful test checks that end_layout and change_days still open the delay dialog under the same model condition, and that the button still commits the end date.